The web-page screens (payment, book catalogue, topic add) have no test showing that the back key steps back only one page in the web history. A single press should go back exactly one page, not several and not none, and nothing catches it if that breaks.

In the payment test I already build WebPayActivity and check the title and the androidjs setPayResult bridge, but nothing checks back-key handling on the pay_webview. The shared helper in JobTest now gives the WebView three history entries. It then sends an ACTION_DOWN and an ACTION_UP back event straight to the view's registered OnKeyListener, and returns how many times goBack was called. The helper reaches the listener by reflection because the WebView here does not pass keys on to it. If the listener acted on both down and up, one press would count as two goBacks. That double step is the regression I want to catch.

I will reuse that helper rather than write a local copy. One difference matters: this activity's view is the pay_webview, not myWebView, so I cannot use webView(activity). I pass in MyWebView.getWebView() from pay_webview myself. I assert exactly 1, and I make the check before the bridge calls so the history the helper pushes does not affect them.